The screens built on our shared base activity reach their view binding through an unclear accessor, F(), and each screen does it differently: some use F(), others mBinding or getBinding(), and the view model is sometimes reached through G(). In the payment screen every view (close button, pager, tab layout, head background, policy text) goes through F(), which is hard to read and review. I want every screen to use one clear, consistent way to reach its binding, with the payment screen's behaviour left exactly as it is.

Right now the payment activity's setup code reaches every view through F(). It wires the close button to CloseClickListener, sets the RechargePagerAdapter on viewPager, adds a tab selection listener that recolours the tab titles and shows or hides headBg, attaches TabLayoutMediator, picks the starting tab from buyType, and fills the policy text with link spans, LinkMovementMethod and highlight colour 0. All of that is right. The only problem is how it reaches the views. F() says nothing about what it returns, and it sits next to mBinding, getBinding() and G() in other activities that share the same FaceBaseActivity base.

The cause is a naming mismatch across the project, not a fault in this screen. Nearby files need the same fix: AlongActivity uses mBinding, AddQuickActivity uses getBinding(), and GoldPayingActivity uses both F() and G() for the view model. Some of those also override initViews where others override initView. I want one readable name, binding, to be what every subclass uses. The base class probably needs to expose binding, and viewModel as well, as the public way in. I still need to check that the base class really offers those names and that binding returns the same instance F() returned. If F() did extra work such as lazy inflation, swapping it out would quietly change when the layout is inflated.

I could keep F() and add a comment, or give it a local alias inside this activity. Neither helps, because the odd name would still appear in every other screen and new code would keep copying it. A plain one-for-one rename of each access is the smallest step. It leaves the control flow alone, so the tab logic is no harder to review than before. I will not restructure anything else in this file. The two separate anchor checks, the repeated g(0)/g(1) lookups and the s_2.v0 calls all stay as they are.

The edge cases are about order. The selection listener is added before the mediator is attached, so colour changes made while the tabs are built still go through the listener. That order must survive. The buyType branch has to keep selecting tab 0 only when buyType equals DEFAULT_BUY_TYPE and tab 1 otherwise. headBg is shown only when tab 1 is active and an anchor was passed, and the rename must not shift any call against that rule. The serializable "anchor" extra still becomes null when it is not a UserEntry.

Beyond this file, every subclass of the base activity that still calls F(), G(), mBinding or getBinding() has to move to the new names in the same change. Otherwise the build breaks or the codebase stays split. Renamed lifecycle overrides such as initViews to initView need a check that they really override the base method and do not just define an unused new one. A few unrelated tidy-ups, like imported R classes and a logging call, are part of the same sweep.

A test should pin down that the payment screen behaves the same as before. With buyType 0 it should open on tab 0 with headBg hidden. With a non-default buyType it should open on tab 1, with headBg shown only when an anchor is present. Selecting tabs by hand should give the purple and cyan selected colours and grey otherwise. The policy text should still hold tappable links with no highlight box.